Weapon and armour forge levels are not kept across a save and reload. Today the save record stores two other per-fighter byte arrays in the slot where these levels belong, so after loading a game the upgrade screen and stat display do not show the levels the player reached. Saving and loading should write and read the weapon and armour levels for every party slot, so upgrades survive a restart and what is saved matches what the screen shows.

Right now the save routine writes GameScene.slotFlags, then Fighter.bonusLevels and Fighter.bonusFlags byte by byte, then GameDraw.scratch. The load routine reads them back in the same order. The upgrade screen in GameCanvas reads weapon and armour levels from Equipment.weaponLevels and Equipment.armorLevels, which the save never touches, so those levels are lost on reload. I am giving Fighter two static byte arrays, weaponLevels and armorLevels, each four entries defaulting to 1. GameCanvas will read from them, and the save and load loops will walk them in the exact positions the bonus arrays held. I put them in place of the bonus arrays rather than adding them after scratch, so the record keeps the same overall order on both sides. The old Sprite.game.weaponLevels used for bullet damage is a separate thing, so I rename it to itemLevels to avoid two meanings of one name.

The write and read loops have to stay in matching order, or every field after them shifts. If the bonus arrays were not four bytes long, older saves will misalign from this point on. That still needs a look. A level of 0 or above 6 makes the icon draw read outside its strip and fall into the catch, so the default of 1 matters. A test should save non-default levels for each slot, reload them, check that both arrays come back unchanged, and check that later fields such as scratch still line up.